On the notification screen, the back arrow and the bell icon do nothing when tapped. The back arrow should leave the screen, and the bell should open the system notification settings for this app. Users can then change how the app notifies them without searching the phone's settings.

Right now `NotificationActivity` sets the screen title and gives only `ivSearch` a click listener, a `ViewClickHandler` with case 2. Neither `ivBack` nor `ivNotificationSettings` has a listener, so both are dead taps. I'll follow the pattern the screen already uses, a shared listener class picked by case number, rather than adding inline lambdas. `ivBack` gets `SwitchClickListener` case 3. The bell gets `CourseSwitchClickListener` case 4. I still need to check that case 3 really closes the activity. I also need to check that case 4 calls back into the activity, probably through a public `handleClick()`.

`handleClick()` starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `getPackageName()`. This is the same intent `CommonUtil.showNotificationSettingsDialog` used to fire directly from its positive button. That intent probably needs a fairly recent Android version, so the app's minimum SDK is worth checking. A test should tap the bell and assert that the next started activity has that action and the app's package extra. It should also tap back and assert that the activity is finishing.